The solar calendar view reads the server time through the old banner date response and its nested current-time field. The system-time endpoint now returns a response type whose data is the time value itself. The view needs to parse that shape so it picks up the server date again.

SolarCalenderView observes focusCardViewViewModel.getSystemTime() for the activity's lifecycle. It unwraps the result as banner.SystemDateResponse and assigns result.data.currentTime to currentDate. Errors are swallowed, so currentDate stays at DEFAULT_VALUE (0) until a successful response arrives. The view model probably now yields app.response2.SystemTimeResponse, with data holding the time directly. The old generic type and the nested field access no longer match that, so I switch the import and the type argument and assign result.data itself inside the run block.

I keep the empty onError and the existing observation as they are. This is only a change of response shape, not of behaviour. I still need to check that the data type of SystemTimeResponse matches currentDate's type. I also need to check whether other callers still use banner.SystemDateResponse or whether it can be removed. A test should feed a successful SystemTimeResponse and assert that currentDate equals its data. It should also confirm that an error leaves currentDate at 0.